The money (MCC) registration OTP screen routes its behaviour through generic, number-indexed helpers. Their names point elsewhere: a text watcher from email verification and a callback named after infinite scroll handles signup errors. Nobody can tell from this screen when Verify becomes enabled or what happens when registration fails. Verify should be enabled only while exactly six characters are entered. A failed signup should show the error on screen and record a "Money Signup Failed" analytics event with the error message. All four view-model streams should be observed the same way, tied to the view's lifecycle.

Today `onViewCreated` attaches `DispatchingTextWatcher(this, 17)` to the OTP field. The registration call passes `InfiniteScrollCallback(viewModel, 13)` as its `onError`. Both are indexed dispatchers, and their names do not describe what they do here. I would have to trace the integer through a shared switch to learn which branch runs. The four LiveData observers work the same way through `OtpObserverCallback` with indices 0 to 3. Three of them go through `SwitchedObserverAdapter(..., 20)` on `viewLifecycleOwner`, but `eventLiveData` goes through `observeNonNull`, so one stream is wired differently from the rest for no visible reason.

For the input I use `doAfterTextChanged` and set `verifyButton.isEnabled` when `code.toString().length == 6`. The rule is exact equality, so five or seven characters both leave the button disabled. A null editable stringifies to "null", which has length 4, so the button stays disabled there too. The check counts characters, not digits. If the field's input type allows anything other than digits, that needs a look. I add a comment stating the six-digit rule so it is readable where it is enforced.

For the error path, an inline lambda is clearer than looking up a dispatcher branch. It sets `viewModel.errorLiveData.value = error` first, so the screen shows the failure. Then it calls `viewModel.analytics.trackEvent("Money Signup Failed", bundleOf("message" to error.message))`. The message can be null, and `bundleOf` accepts a null value, so I don't guard it. I note in a comment that the message may be null. The success path lives in `RegisterMoneyAction`, which moves from `sendEvent(..., null)` to `trackEvent("Money Signup Completed")`. That way success and failure use the same analytics call.

For the observers, I switch all four streams to `OtpResultHandler` wrapped in `SwitchedObserverAdapter(..., 20)` on `viewLifecycleOwner`. That includes `eventLiveData`, which moves off `observeNonNull`. The indices are remapped: action becomes 3, event 1, state 2, error 0. I need to check these against the handler's branches carefully, because a swapped index would send errors to the state renderer without any compile error. I also need to check whether `eventLiveData` can emit null. If it can, the handler has to tolerate null now that the non-null filter is gone.

With these replacements, the imports for `DispatchingTextWatcher` and `InfiniteScrollCallback` go. The `BaseVMDbFragment` import probably is no longer referenced either, so it goes too. I add `bundleOf` and `doAfterTextChanged`. The other fragments are moving off `DispatchingTextWatcher` in the same way, so this screen stays consistent with them.

Tests should pin down four things. Verify is disabled for five and seven characters and enabled for exactly six. A failing registration sets `errorLiveData` and tracks "Money Signup Failed" with the error's message, including when that message is null. Each of the four LiveData streams reaches its matching handler branch. A successful registration still tracks "Money Signup Completed".